Tapping a saved theme in the themes list does nothing useful, because the item click handler is only declared natively and has no body. Tapping a theme should offer to apply it or delete it, so users can manage their saved themes from the list.

Right now MBThemesClosure2.onItemClick is a native stub with no Java body, so a tap on a row in the themes list has no defined behaviour. Its siblings are getting real bodies too. MBThemesClosure3 builds an ActD action sheet, and MBThemesClosure2x1 already expects to receive a closure plus a position. It then branches on which == 0 for apply and otherwise for delete. So this handler only needs to open the sheet and hand over the tapped index.

I'll create an ActD on the themes activity and title it with list[position]. Then I'll add two actions in order, mbt_apply and then mbt_delete, because the listener relies on that order to tell them apart. Finally I set new MBThemesClosure2x1(this, position) as the event listener and show the sheet. I'm keeping the confirmation dialogs in the listener rather than here, to match the pattern the other closures use. A test should check that tapping row N shows a sheet titled with that theme's name and holding exactly those two actions, and that choosing one leads to the matching confirmation.